The workouts test environment no longer runs reliably under Robolectric. It reaches the application context and WorkManager through the AndroidX test and WorkManager initialization paths. When each test builds a fresh environment, it should get a usable WorkManager wired to our worker factory and a synchronous executor. Workers started directly through the environment's worker runner should be able to run to completion, even if they report progress or ask to run in the foreground, without crashing. Several workout DTO round-trips in these tests also need to deserialize the concrete classes cleanly. These tests guard the workout sync logic, so they need to pass on every run.

Right now the environment takes its context from ApplicationProvider and calls WorkManager.initialize with a configuration that sets our workerFactory and a SynchronousExecutor. It then builds WorkerParameters by hand in runWorker and passes null for both the progress updater and the foreground updater. Two things break here. First, WorkManager.initialize is meant to run only once per process, but a fresh environment is built for each test, so a later initialize can probably fail or keep the earlier configuration instead of ours. Second, a worker that calls setProgress or setForeground through those null updaters would dereference null and throw.

For the first problem I'm going with WorkManagerImpl.setDelegate and a new WorkManagerImpl built from the context, the configuration, and a WorkManagerTaskExecutor wrapping configuration.taskExecutor. The delegate can be replaced each time, so every environment gets its own instance with its own worker factory. I'm not reaching for the work-testing helper, because I want to build the instance explicitly with our configuration. I'm also switching the context to RuntimeEnvironment.getApplication() so the environment depends on Robolectric directly and no longer imports androidx.test.core; the WorkManager import goes away as well. Since runWorker still calls WorkManagerImpl.getInstance(context), that lookup should return the delegate I just set, which is worth confirming.

For the updaters I'm passing small lambdas that ignore their three arguments and return a SettableFuture<Void> already set to null. A worker that reports progress or asks for the foreground then gets a completed future and keeps going. A test that wants to assert on progress would need a recording updater instead, but nothing needs one yet.

Outside this file, the concrete DTOs such as IntValueAttributeDTO, DoubleValueAttributeDTO, SubmitSimpleAttributeDTO and SubmitSetsWrapperDTO get @JsonDeserialize(using = JsonDeserializer.None::class). That way, reading a concrete class doesn't fall into the custom deserializer meant for the interface. A test should check that a worker run through runWorker returns its Result across two environments created one after the other in the same process, and that the submitted DTOs round-trip through the objectMapper.